The typography code in app.typography still builds on home-grown font plumbing: a private callback type, a private typeface-compat helper and hard-coded styleable indices. The app already ships AndroidX core and Material Components, so this code should use their standard font-loading callbacks and attribute definitions instead. That removes the duplicated infrastructure and keeps behaviour in line with the libraries.

Today TextAppearanceFontCallback extends TypefaceCompat.ResourceFontCallback from the private fontcompat package. It wraps a FontCallback from the private font package. When a resource font arrives, onTypefaceRetrieved applies the appearance's textStyle with Typeface.create, sets fontResolved and passes the styled typeface to callback.onLoaded with false. onError also sets fontResolved, so later loads don't retry the resource, and then forwards to onFailed. I want that behaviour kept exactly as it is and only the types swapped. The outer class will extend ResourcesCompat.FontCallback, overriding onFontRetrieved and onFontRetrievalFailed. The wrapped callback becomes Material's TextAppearanceFontCallback, referenced by its fully qualified name because it has the same simple name as this class.

This can't be done in one file. PaintFontCallback and PendingFontCallback have to extend the Material callback, drop their super(3) calls and rename their overrides. TextAppearance must switch to R.styleable indices, and whatever passes a font callback into ResourcesCompat probably needs a look. A test should check three things: a successful load hands the callback the styled typeface with isFallback false, a failure forwards the reason, and fontResolved is true in both cases.